The WeChat pay callback activity depends on classes with short, meaningless names such as i0 and j1, and on the older com.tencent.mm.sdk package, while the rest of the app is moving to readable utility classes and the current WeChat open SDK. No one can tell what i0.l or j1.c().i do, and the old SDK package may no longer match what the project links against. The callback should log and broadcast the payment result through the same readable messaging mechanism the fragments now listen on, keeping message code 100 and the errCode payload.

Today WXPayEntryActivity creates the WeChat API with WXAPIFactory, handles the intent, and in onResp checks for response type 5. For that case it builds a Message with what set to 100 and arg1 set to resp.errCode, then hands it to j1.c().i(100, msg) and finishes. Logging goes through i0.l. The names are unclear, and elsewhere BaseFragment's listener interface j1.d_2 and its registration calls are being switched to UiMessageUtils.UiMessageCallback with addListener and removeListener. That makes j1.c() most likely the same message hub, and if the fragments listen on UiMessageUtils while this activity keeps posting to j1, the pay result may never reach them.

So I send through UiMessageUtils.getInstance().send(100, msg), which matches how SearchFragment sends 201 and PersonalFragment sends 203. I keep the id 100 and the Message payload unchanged, so any handler that reads arg1 as errCode still works. I use LogUtils.d for the logs. I assume i0.l was a debug-level logger, but that is an inference and I should check it. I also move the imports from com.tencent.mm.sdk to com.tencent.mm.opensdk. The class names BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory stay the same there, so the body needs no other edits. The build dependency must point at the open SDK artifact, and any other WeChat entry activity, such as a login callback, probably needs the same import change.

Whatever consumes message 100 should be checked to confirm it looks up the id through UiMessage and gets the Message object from it. A test should deliver a type-5 BaseResp with a known errCode, then assert that a registered UiMessageCallback receives id 100 with arg1 equal to that errCode, and that the activity finishes for every response type.